The PackageResultFragment binding class doesn't fit the current click-binding contract. Its debounced listeners override a method with an unclear name, a() with no arguments, instead of the library's callback that receives the clicked view. The class also never properly clears its bindings on unbind. Click handling needs to work with the current library, and teardown needs to release the target and its views so the fragment isn't kept alive.

Right now each of the four click listeners (textViewIconBack, viewFilter, viewSort, editSearch) is an anonymous DebouncingOnClickListener that overrides a(). That name is unclear, and it probably doesn't match the abstract doClick(View) that the base class declares. I'll rename each override to doClick(View p0) and keep the existing delegation to backOnClick, filterOnClick, sortClick and editSearchClick. The same rename is happening across the sibling binding classes, so the pattern should be consistent.

The class implements Unbinder. In the area I'm touching, the constructor ends and no unbind() appears there, so I'll add one, though I should still check the rest of the class for an existing method. The new unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, then for each bound view detaches its click listener and nulls the field. All four views are assigned unconditionally in the constructor, so I'm skipping the null guards that some sibling classes use. A test should check three things: each click calls the right target method, a second unbind throws, and after unbind the views have no listeners attached.